The GUI tests for fiscal reports type into dialog fields through a shared helper. On a display without a window manager, once a message box closes, the dialog underneath does not get the focus back. Typing then misses the field. The tests should type reliably there too.

Today `upisi` looks up the named field with `polje`, wraps it in a `JTextComponentFixture`, clicks it, deletes the old text and enters the new text. That relies on the click handing focus to the field's window. Without a window manager, nothing raises that window or gives it focus again after a message dialog is dismissed. The click and the keystrokes can then end up somewhere else. A new correction test that moves between several dialogs and messages probably hits this often.

Before building the fixture, I will run a step on the EDT through `naEdt`. It brings the field's window to the front with `SwingUtilities.getWindowAncestor(c).toFront()` and calls `requestFocusInWindow` on the field. That keeps the fix in the one helper every test uses, so I don't need waits or extra clicks in each test. The click and the text entry stay as they are. The correction test itself is the check: it types into fields right after messages close.